Building a section's children means choosing among several tree-builder methods: child(...) for a builder in some places, childBuilder(...) for a builder in others, and child(...) again for an already-built section. Some sections also reach into the tree's internal list directly. The naming is inconsistent across sections, which makes it easy to pick the wrong call. The aim is one uniform way to add any child, with unchanged child order and rendering.

In this section, createChildren passes the fetch builder to componentTreeBuilder2.child. Cases 1 and 2 of the result switch pass a SingleComponentBuilder to childBuilder. Case 3 builds the sticky card section and passes the result to child, and the comment there points out that, unlike the other branches, it adds a built section. So one name covers two different kinds of argument, and a second name covers only one of them. I am collapsing all four calls into a single add, overloaded for builders and built sections. The other option, keeping child and childBuilder and making their meanings consistent, still leaves callers to remember which is which.

The rename touches every section that uses the builder. The sibling ContextualProfilesSection, plus ShortFormVideoShareSheetSection, CategoriesUnitSection and ScheduledAppointmentSection, move to add. Where the parent appends the nested section straight to tree.sections, that field becomes tree.children. The trees some sections return are being aligned on SectionTree2 and its tree field. Call order stays the same in every branch, so child order (fetch, divider, nested section in the parent) and the sticky flag should be preserved. A test should check that each result case yields the same children, in the same order, with the case 3 card still sticky.